Several names in the navigation drawer code say the wrong thing. `handleMenuAction` does not handle an action. It only works out which destination an `ActionItem` maps to. `parseType` actually picks a menu group. The adapter's `expanded` and `highlighted` flags, along with its `items` list, do not describe what they hold. This misleads anyone reading or extending the drawer. The names should describe what each piece really does, and behaviour must not change.

`handleMenuAction` takes an `ActionItem`, reads `actionCmd` and `text`, and returns a `SelectableOption`. According to its doc comment, unmatched commands, empty class names and unmatched host/class pairs give an empty option. It is a lookup, not a side-effecting handler, so I'm renaming it `resolveNavigation`. `ActivMenuHelper.parseType` is called on the upper-cased `extraPath`, and the result chooses which block of inner ordinals is accepted, so it is really choosing a menu group; `parseMenuGroup` says that. On `ActivationListAdapter`, `expanded` and `highlighted` are both set to false at setup. I'm renaming them `enterEnabled` and `checkRequired`, and only the adapter's code shows what those booleans control, so I need to confirm there that the new names fit.

The adapter's list of items is already called `groups` at setup, so `GroupClickListener` should read `menuAdapter.groups` instead of `items`. This is a rename and nothing more. Every caller of the old method and field names in other files has to be updated too, otherwise the build fails. The existing tests should pin this down: the same `SelectableOption` results for each `actionCmd`, the same case-insensitive group parsing, and the same click behaviour, including a null group being consumed.